The store analysis panel has a search bar, and one of its criteria is the balance amount (结余金额). Filtering by that amount with an expression such as "=65.5" should narrow the table to only the articles whose stored balance matches. Nothing in the store analysis tests covers this path today, so it could break without anyone noticing. I want the existing month-posting scenario to also prove that this search finds exactly the one expected article.

The store analysis test already posts a month of bookings and checks the T_Store_analysis_H row for article A1 against the expected figures "0.0 10.0 131.0 13.1 4.0 -1.0 5.0". It then selects A1 and checks the order and delivery sub-panels. It never uses the search bar. A1 ends with 5.0 pieces at a price of 13.1, which probably gives a balance of 65.5. That makes "=65.5" a natural value to search for, because it follows from data the test has already checked. The double product of 5 and 13.1 should round to exactly 65.5, but if the search compares floating values loosely or formats them first, that is the case to watch.

I will find the pnl_top_search4 inside the panel and use the first criterion row through getCriterion_search(1). I choose the criterion by index 14 in its combo box, with a comment naming the column, then type the expression and press the Finden button. Selecting by index is brittle if the column order changes, but the combo labels are display strings and the comment keeps the intent clear. All of this except finding the pnl_top_search4 runs on the EDT.

After the click I clear the text field again, so that the filter does not leak into the later Books.select step. The table reload may reapply the criterion. The assertions should pin down that exactly one row remains and that column 1 of that row holds "A1".